The chat lesson test only checks that the lesson opens and shows "Speak". It never checks leaving the lesson. Closing should first ask for confirmation, and choosing "End lesson" should return the user to the home screen. A test needs to lock that flow in.

Today ChatFragmentTest opens the chat lesson the way the home does, through toChat. It waits until the chat's texts contain "Speak" and then stops. Nothing covers the way out. The close button is supposed to open a confirmation dialog, and choosing "End lesson" is supposed to pop back to HomeFragment. If either step broke, this test would not notice. I'm extending the existing test instead of writing a new one, because it already has the chat open on top of the home, which is exactly the state the close flow needs.

The confirmation is a dialog, not a fragment, so its view is not under chat.requireView(). I'll use Robolectric's ShadowDialog.getLatestDialog() and tap "End lesson" on its window's decorView. That means importing ShadowDialog. After the tap, navigation may settle asynchronously, so I'll call idleUntil on a HomeFragment appearing. Then I assert that screens() holds a single screen and that it is a HomeFragment, which pins down that the chat is really gone and not still stacked underneath.